The LDAP authenticator's configuration check throws errors built from a bare category string and a bare numeric code, repeated at four places. Nothing ties them to the shared list of common error codes, so a typo or a renumbering would go unnoticed. The URL parsing also keeps a local named as if it held a lower-cased copy of the LDAP URL, but it is just the original value. Both make the code harder to read and maintain. The wanted outcome is the same errors, messages and parsed values, but with readable names and no misleading variable.

Today `init()` checks that `ldapUrl` is present. If user-DN search is needed, it also checks `ldapUserDn`, `ldapUserPassword` and `userSearchFilter`. Each failure throws `ServiceRuntimeException("CPTMSCMN", 11, ...)` with the property name as the only argument. The literal pair says nothing about what it means, and it is copied four times. The same cleanup is under way elsewhere, where raw numbers like `0` and `2` become named constants on `Account` and `DefaultSecurityContext`. So I will use the common error-code names, `CommonErrorCodes.CATEGORY` and `CommonErrorCodes.PROPERTY_NULL`, and add the import. I still need to confirm these resolve to exactly "CPTMSCMN" and 11. Otherwise any lookup of the message text, and any caller matching on the code, would behave differently.

The second issue is `lowerCaseUrl`. It is assigned straight from `ldapUrl` and never lower-cased. A reader could easily think the root DN is being normalized when it is not. I could either make the name true by lower-casing, or drop the alias. Lower-casing would change behaviour, since `rootDn` would lose its case and the index search would run on a different string. The goal is only clarity, so I drop the alias and call `indexOf` and `substring` directly on `ldapUrl`. `ldapBaseUrl` already came from `ldapUrl`, so the base URL and root DN now read from the same source. The values come out exactly as before.

The edge cases stay as they are. The slash search still starts at the length of "ldaps://". A URL with no path still makes `ldapBaseUrl` the whole URL. A trailing slash with nothing after it still gives `rootDn` as null through `trimToNull`. I am not changing any of that here.

A test should pin down, for each missing property, that `init()` throws with the common category, the property-null code, and the right property name as the argument. It should also check that a mixed-case root DN in the URL keeps its case and is separated from the base URL as before.